The UTC date formatting used to build report and fault timestamps with a Z suffix is defined inside one view model and copied inline in several other places. Each copy can drift apart, for example in locale or zone. We want one shared UTC formatter used everywhere, so every request produces times the same way.

Right now VehicleStatusViewModel's file defines a top-level internal utcFormat(pattern). It returns a SimpleDateFormat with Locale.US and the UTC zone, so digits are ASCII and times match the Z suffix. Elsewhere, VehicleDetailsViewModel and the FleetApi default ts arguments each build the same formatter inline with SimpleDateFormat plus TimeZone.getTimeZone("UTC"). The helper is also tied to a view model file, which is an odd home for something other layers need, the API interface included. So I move utcFormat into TimeFormatter, next to formatDate. Each caller then imports TimeFormatter.utcFormat.

In this file that means dropping the local definition and the imports only it used: SimpleDateFormat, Locale and TimeZone. Date stays imported. Other callers, such as the fuel view model that now imports it, need the same import. A test should pin down that utcFormat("yyyy-MM-dd") formats a fixed instant by its UTC date, even when the device zone is on a different day.